Ad analytics report the wrong events. When an ad is closed, it is logged as a request failure. When an ad is shown, it is logged as "loaded". Close and display events should be reported as what they are, so failure and load numbers stop being inflated and dashboards reflect real user behaviour.

In TtExpressAdView, the express ad's onAdShow callback calls AdStatistics.reportAdLoaded. Further down, handleAdClose calls reportAdRequestFailed before it clears the ad cache and calls onDestroy. The same mix-up appears in the Baidu, API banner, feed, native banner, Plb, PlayBanner and native feed views. The methods themselves seem to build the right event parameters, so I think the only real problems are their names and Javadoc, which suggest the wrong meanings to callers. I'll rename them on AdStatistics to reportAdClosed and reportAdShown and fix the comments. I won't add new methods alongside the old ones, because that would leave the misleading names available for new callers.

Renaming means every caller has to change together, or the build breaks. That includes places outside these views, which I still need to search for. Other code and comments that refer to the old names, such as the PlayBanner comment, need the same update. A test should check that closing reports the close event and showing reports the show event, each exactly once.